Null-argument checks across the UI code are routed through a Gson internal helper, GsonChecks, even though they have nothing to do with JSON. That helper also exposes several inconsistent method names. These checks should go through the Kotlin runtime's standard intrinsics instead, so that argument validation is uniform and does not depend on a serialization library's internals.

In TitleViewHolder.bindTitle, the title argument is checked with GsonChecks.checkNotNullParameter before it is written into secondText and before firstText gets its piano_black background. The same helper is used in handlers, factories and value classes elsewhere, and under mixed names: checkNotNullParameter, checkParameterNotNull, a bare m, and areEqual. Depending on an internal package of a JSON library for this is fragile, and the mixed names make call sites harder to read. The Kotlin runtime is already used here (Unit, Lambda, FunctionReference), and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. So I'll switch to that rather than keep a wrapper or write a local utility.

Here the change is just the import and the one call. The same parameter name "title" is passed. Every other GsonChecks call site changes the same way, with checkParameterNotNull and m becoming checkNotNullParameter. Afterwards I still need to search for any remaining GsonChecks references. A test should show that bindTitle with null throws and that a non-null title still gets set.